The compare list adapter builds its layout heights from screen-utility calls with unclear names such as b1_2.e(), f_2.k() and f1_2.b(...). Nobody can tell at a glance which value is screen height, status bar height or a dp conversion, so the sizing code is hard to check or adjust. The adapter also crashes when a body calculation reports a non-zero card count but has no colour table, because it indexes the colours anyway. Both should be fixed: the sizing should read as plain screen, bar and dp helpers, and rows whose result has no colours should render without crashing.

In the constructor, CompareAdapter works out the list's usable height. It starts from b1_2.e(), subtracts f_2.k(), and subtracts f_2.i() when f_2.q(activity) is true. It then takes off several fixed amounts run through f1_2.b(...), namely 48, 177, 50, 80 and 1, and sets minItemHeight to f1_2.b(39). The log line labels f_2.k() as statusBarHeight. From that label and how the values are used, these are probably the app screen height, status bar height, nav bar visibility and height, and dp-to-px conversion. The utilcode library offers all of these under readable names: ScreenUtils.getAppScreenHeight and getScreenWidth, BarUtils.getStatusBarHeight, isNavBarVisible and getNavBarHeight, and SizeUtils.dp2px. I want to switch to those names. I am not rewriting the formula. The subtraction order, the dp amounts and the Activity cast stay exactly as they are, so the computed heights should not move.

The crash comes from the colour-tag block. Today it only checks calc.getCardCount() != 0 and then reads calc.getColors()[level]. It seems BodyCalculator can return a result with cards but a null colours array, and that throws a NullPointerException while binding a row. I could change the calculator so it always fills colours, but other callers may rely on null meaning "no colouring". A local guard on getColors() != null is the smaller and more predictable fix. When the guard fails, the text colour is simply not set and the row keeps its default styling.

The same pattern appears elsewhere and needs the same treatment. ReportItemAdapter tints the module tag from getColors()[getLevel() - 1], and HistoryDataAdapter shows a tag under the same card-count check. Both get the same null guard. ReportItemAdapter also uses the unclear screen and size helpers for its available height and per-row height, so it moves to the named utilities too. Other screens, such as the report activity's ImageUtils save and the trend fragment's SizeUtils and TimeUtils imports, need matching import updates so the whole module builds against the named API.

A test should check two things. First, with a calc result that has a non-zero card count and null colours, binding a row must not throw and must leave the text colour unchanged. With colours present, the colour at getLevel() - 1 must still be applied. Second, for a fixed screen configuration, leftHeight and minItemHeight must come out the same as before, so the renaming is confirmed not to shift the layout.